The achievements screen ("教学成果") has private helper methods whose names have nothing to do with what they do. One is named as if it sized a "live over member" dialog, but it sets up the title bar. Another sounds like it registers a dismiss receiver, but it hides views and looks up the education layout. A third sounds like it shows a dialog, but it requests the achievements data. The names should describe the actual behaviour so the activity can be read and maintained safely. Runtime behaviour must not change.

Right now onCreate builds a CustomTitle, sets the content layout to edution_edit, and then calls three private methods in order. setLiveOverMemberDialogSize sets the title text and the left-button click listener. registerDismissReceiver hides notice_linearLayout and btn_add_eduction and assigns educationLayout. showLiveOverMemberDialog shows the progress dialog and sends the request only when the account has a nonzero user id. None of these names fits its body, and the comments inherit the confusion. The callback's onFinshed says the progress dialog was opened in showLiveOverMemberDialog, and the comment in onCreate refers to registerDismissReceiver. I am renaming them to initTitle, initViews and requestAchievements because those names say what each body does.

This is a pure rename. The call order stays the same: initViews still runs before requestAchievements, so educationLayout is set before any response arrives, and the onCreate comment should keep saying that. The two comments also need updating to use the new names. All three methods are private, so no other class can reference them. Since behaviour is unchanged, no new test is needed. An existing check that the screen still loads and fills the education list is enough to confirm nothing moved.